The guide's evaluation tabs (evaluations by tourists and by travel agencies) should show the list that the evaluation query returns. Their response handlers expect a wrapped response, not the evaluation info the fragment's requests now deliver, so the two don't fit together.

QueryEvaluationListObserver2 is declared as SimpleObserver<EvaluationInfo.Wrapper, EvaluationInfo>, so its onSuccess takes an EvaluationInfo.Wrapper. The fragment subscribes it to the tourist evaluation query, and probably subscribes QueryEvaluationListObserver3 to the travel-agency query. Those requests probably emit EvaluationInfo directly, so the types don't line up. I could add an unwrapping step before subscribing. But the second type parameter is already EvaluationInfo, and keeping a wrapper only for these two handlers adds nothing. So I'll make the first type parameter and the onSuccess argument EvaluationInfo as well.

Whatever the rest of onSuccess reads from o, the count and the list items, needs a look, because it must now come from fields of EvaluationInfo rather than the wrapper. Observer3 already has the identical change, and the requester's return types for both queries need checking. A test should feed each observer an EvaluationInfo response and check that the count and the list fill in, both for the first page (currentIndex 0) and for a later page.